The file-sharing type lookup logs its failure through logger and error-code references with unclear names. This makes the code hard to read and keeps it out of step with the rest of the codebase. The failure should be logged through the project's readable logging and error-code API, and behaviour should stay the same.

In FileSharingUtils, the file-type lookup sends the extension to f_2.getFileTypeFromExtension inside a try block. If anything throws, the catch logs through c_2.e.e with the fully qualified com.evdedex.infra.y.a.ERR_000000B8 code, then falls through to return f_2.UNKNOWN. The names c_2, e.e and y.a say nothing about what they are. Other files, such as DialogType, CloseReason, ClockRequest, CsdsTask and AccdnConnectorTask, are moving to LPLogger.INSTANCE with error, debug and info calls and to ErrorCode constants. So I am bringing this file in line with them rather than adding a local alias.

I import LPLogger and ErrorCode and swap the call for LPLogger.INSTANCE.error(TAG, ErrorCode.ERR_000000B8, ...). The tag, message, exception argument and error code stay the same, so log output should match as long as LPLogger.error forwards the same way the old e.e did. That mapping still needs a look. The c_2 import goes away. The f_2 import stays because the lookup and UNKNOWN still use it. A test should force the lookup to throw, then check that UNKNOWN comes back and that ERR_000000B8 is logged.